Behaviour reports can be silently dropped. If a poll tick finds a stored openId before the Chuanqu SDK has finished initialising, nothing is sent, yet the poll still ends. Reports should wait for initialisation and then be delivered, not lost.

Today `reportBehavior` ticks every second. On each tick it reads `StorageUtils.getOpenId()`. If an openId is present, it calls `registerBehavior` only when `ChopApplication.chuanquInit` is true. The existing comment says such a tick still ends the poll. So when the openId arrives before SDK init, the report is lost for good. The init check sits inside the tick body, so it cannot delay anything. I'd rather gate the stream itself. A `filter` on `chuanquInit` placed before `doOnNext` means ticks before init never reach the openId check or whatever ends the poll. The body can then drop its inner guard and report directly.

One edge case matters. If init never happens, the interval keeps ticking with nothing passing through, so the poll runs on. The comment says `reportMdeia` follows the same polling rule, so it probably needs the same gate; I still need to check it. A test should cover three things: with init false and an openId stored, no call is made; once init turns true, exactly one `registerBehavior` goes out; and an empty openId after init still takes the logging branch.